Several account-balance forms refer to the same shared type descriptors and constants under different names. The GetSaldobalansList call alone has three names for its result type across forms. Empty action lists and some page field keys also come from older holders. Group__BFNODK02__sid1__Group20 still uses these old names. I want every form to take these descriptors, the empty action list and the field keys from the single consolidated set in Cache. Behaviour, field identifiers and the external call signatures must not change. Duplicate lookups are easy to get out of sync.

Right now this group builds its button handler around ExprExtFun("GetSaldobalansList", …). It takes the result type from Cache.extFunctions.saldobalansResultType and the argument types from Cache.extFunctions.saldobalansArgTypes. The GetSaldoFromKontoList call for attr[209] takes its argument types from Cache.extFunctions.saldoFromKontoArgTypes. The "else" branches of its ExprIf nodes use Cache.PageFieldKeys.emptyActions. The constructor keys its two subfields with currencyKeyA and bitBtnKeyA. Other forms that make the same GetSaldobalansList call reach the result type through saldobalansListType or listResultType instead, so one descriptor is known by at least three names. That is the real problem. Nothing enforces that these stay identical, and a change to one would silently diverge from the others.

My plan is to point this group at the consolidated entries the sibling forms are moving to in the same change. For GetSaldobalansList these are Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. For GetSaldoFromKontoList the argument types come from CodeIntArrayType. The empty action list becomes Cache.PageFieldKeys.exprArr18, and the keys become fieldKey40 and fieldKey151. The names exprArr18 and fieldKey151 are not self-explanatory, but they are the shared entries, and using them keeps this file in step with the rest. I could allocate the type arrays locally in each group, but that duplicates the descriptors again. I could keep the old extFunctions aliases pointing at the new fields, but that preserves exactly the multiple-name situation I want to remove.

Equivalence is the part I have to verify rather than assume. FlagTupleType must describe the same tuple shape the handler reads through VariableLocal(0) and VariableLocal(2). FlagArrayType must list four parameters matching attr[208] followed by three ints. CodeIntArrayType must cover the two arguments, attr[208] and ValueInt.valueInt0, passed to GetSaldoFromKontoList. exprArr18 must be an empty Expr array. If it holds anything, every else-branch would start doing work. fieldKey40 and fieldKey151 must carry the same strings as currencyKeyA and bitBtnKeyA, or field lookup by identifier breaks. Before switching I will still need to look at each of these in Cache.

The other balance forms change alongside this one. Their GetSaldobalans calls move to PageFieldKeys.tupleType12 and AccountingReportStrings.AmountTextArrayType. Any remaining users of the old extFunctions fields and emptyActions across the project probably need the same treatment. Only then can the old members be dropped without breaking compilation.

A test should open this group, fire the Button handler with a value in attr[208], and check three things. The list result lands in attr[211] when the call reports success, and nothing happens on the failure branch. attr[209] still evaluates through GetSaldoFromKontoList as before. The two subfields are still found under their previous identifiers. A cheap extra check asserts that exprArr18 has length zero.